The team PK layout has a container view, TeamPkMicroView, that holds the seats. The view for a single microphone seat is called TeamPkMicroView2. The "2" suffix makes it look like a second version of the container, not the per-seat item it is, and the two names are easy to confuse when reading or searching the code. The seat class should get a name that says it is one item in the team PK seat grid. Every reference to it should then use that name, with no change to layout or click behaviour.

TeamPkMicroView is the container for the team PK room mode. In init it creates all 15 seat views once and keeps them in microViewList. bindRoomMode then moves only the first N of them into the two rows, llMicro1 and llMicro2: 10 for CLASSIC, 15 for HAPPY, 9 for BIRTHDAY, 12 for DATING and KARAOKE, and 5 for SIMPLE, which hides the second row. Each seat is a TeamPkMicroView2. createMicroView builds it, calls setPosition, and attaches a click listener. Judging by the comment, that listener only calls back for statuses 1, 2 and 4. The seat class's own doc comment says it is "one microphone seat in the team PK layout". Its name says nothing of the sort, and it nearly collides with the container's name.

The problem is naming only. "TeamPkMicroView2" hides the parent–child relationship, so a reader can mistake it for a replacement of TeamPkMicroView. The class is being renamed to TeamPkItemMicroView, which keeps the shared prefix and makes its role as one item explicit. One alternative is to fold the seat into the container as a nested class. That would tie them together more than needed and make the seat harder to reuse. Another is to keep the old name as a typealias, but that just keeps the confusing name alive. A straight rename is the smallest clear fix.

In this file the rename touches four places. The import changes. The element type of microViewList changes. The return type and constructor call in createMicroView change. So does the explicit local type annotation inside each of the five loops in bindRoomMode. None of the loop bounds change. The row-split thresholds stay the same: i < 5, i < 8, i < 5, i < 6, and SIMPLE adding all seats to llMicro1. The click-status filtering also stays as it is. Only the type name changes.

Outside this file, the seat class declaration itself is renamed, and the file probably moves to match. Anything else in the project that refers to TeamPkMicroView2 still needs a look. That includes other Kotlin or Java callers, XML layouts that name the class by its full path, and any ProGuard or R8 keep rules. A missed XML reference would only fail at inflation time, not at compile time, so a project-wide text search for the old name is worth doing.

No behavioural test is strictly required, since the logic is untouched. A useful check is to inflate TeamPkMicroView and call bindRoomMode for each mode. Then confirm the child counts of llMicro1 and llMicro2 match the splits above and that llMicro2 is hidden for SIMPLE. Also confirm each child is a TeamPkItemMicroView. That pins down that the rename did not disturb layout or seat creation, and a clean build settles the rest.